The image compression step in the picture selector uses a compression constraint and a cache-copy helper under unclear names that do not clearly map to the compressor library or to the view model's API. It should copy each source to cache and compress it as before, with code that builds and can be read.

Right now CompressorTools imports a function under an unclear name and calls it with the recommended width, height and Bitmap.CompressFormat.JPEG inside the compressor block. That lines up with the Compressor library's `default` constraint, so I will import id.zelory.compressor.constraint.default and call it with the same arguments. The cache copy goes through `PictureSelectorViewModel.uriCopier.copyToFile`. I will call the view model's `copyUriToCache` directly instead, with the same context, source and ".image" suffix. I need to confirm that this entry point exists and still returns null on failure. The related engines are getting the same treatment with real coroutine and Glide names, so this file should match them.

The null path has to behave as it does now. It logs "复制文件失败", calls the callback with originPath and null, and moves on to the next source. A test should check that a failed copy reports null without stopping the loop, and that a successful copy gives a JPEG bounded by the recommended size.